DeleteAccountMutation, like some other mutations in core_network, declares its Data class against an unclear `E.a` type instead of Apollo's `Mutation.Data`. It also lacks a root field definition. It should follow Apollo's `Mutation` contract properly so it builds and behaves like the other operations.

Right now DeleteAccountMutation imports `com.apollographql.apollo.api.E` and makes its `Data` class implement `E.a`. That name is unclear and is not what `Mutation<D>` expects. Apollo's `Mutation` interface bounds its data type on `Mutation.Data` and also requires a `rootField()` that returns a `CompiledField`. This class implements neither, so the operation doesn't satisfy the interface. DeleteChatMessageMutation has the same problem and needs the same treatment. The new ban, delete-post and delete-comment mutations should be written the correct way from the start.

I'll make `Data` extend `Mutation.Data` and drop the `E` import. I'll also add a `rootField()` built with `CompiledField.Builder`, named "data" and typed as `com.valvorix.core.core_network.type.Mutation.type`. I need the fully qualified name because the imported `Mutation` is Apollo's interface, not the schema type. Its selections are an empty list, since nothing here uses the normalized cache, and that keeps the classes consistent. `adapter()` and `serializeVariables` stay as they are. A test should round-trip a sample response through `adapter()` into `Data` and check that `rootField().type` refers to the schema's Mutation type.